The shared Gson instance that serializes socket requests is built with an unclear builder call rather than a known configuration. Messages must keep characters such as <, >, & and = literal. Callers also need a simple way to send charge commands and the device init command.

The static gson field is built with GsonBuilder().c(). I can't rely on a builder method by that name, and it probably doesn't compile. What the device needs is raw text in the JSON, and Gson's default HTML escaping turns characters like <, >, & and = into \u003c-style sequences. Everything in this class goes through gson.toJson before encryptPayload, so disableHtmlEscaping() on that one shared builder fixes every message builder at once. Changing individual call sites would miss some of them.

For the new commands I'll add thin wrappers over buildCmdRequest rather than building SocketRequest maps by hand again. buildChargeRequest(sn, action) sends "charge_" + action, and buildInitRequest(sn) sends "init". The action string is passed through unchecked, so the callers that pass it still need a look. Tests should check two things. First, a payload containing = or & serializes literally. Second, if encryptPayload is deterministic, the wrappers match buildCmdRequest with "charge_<action>" and "init".